The story screen is hard to read or safely change because the shared fields it relies on have names that say nothing true about what they hold. The screen width is called "score", the height "coins", the language index "lastCol", the per-frame time step "rowCount", and touch input mode "visible". The task entry method is also named vaguely. The same fields are used across the dialog, loader and menu screens. I want every one of them named for what it holds, across the whole project, with the game behaving exactly as it does now.

StoryScreen runs as a Task. Once armed, it picks "/story_e.txt" or "/story_v.txt" based on game.lastCol being 0. It covers the screen with an opaque black FillRectNode sized from GameConstants.score and GameConstants.coins, and inserts it after layer 13 of GameConstants.menu. Its text is wrapped to three quarters of score and centred vertically within coins. Then it opens and closes a clip frame around the screen's middle, stepping scrollOffset by mulFixed(game.rowCount, 80 * 65536). Phase 2 waits for a pointer from GameConstants.audio when game.visible is set, or otherwise for key bit 0x10. Read literally, none of this makes sense. The code is right; the names are wrong.

The cause is that the fields live on GameConstants and on the shared game object. Their names do not match their use. "score" and "coins" are clearly the screen dimensions. "lastCol" indexes LocalizedText arrays, so it is the language. "rowCount" is the per-step time delta. "visible" switches between pointer and key input, so it means touch mode. "audio" is what pointer events are polled from, so it is the input source. "menu" hands out numbered layers, so it is the sprite tree. The colour constants rowDeltaA, rowDeltaB and colDeltaA are text styles. start2 is the method that arms a task. I plan the names screenWidth, screenHeight, language, frameTime, touchMode, input, tree, whiteText and begin.

I could add local aliases or comments inside StoryScreen and leave the shared names alone. That would only fix one file. DialogScreen, the stage loader and the pause menu all read the same fields with the same confusion. The loader also uses spawnY as the stage number and offsetX and index as lane and column counts. So the rename has to happen at each declaration and at every use in one pass. A half rename would not compile, since start2 is probably declared on the Task interface and implemented by every screen. All implementers and callers of begin need updating together, and any reflection or string use of these names still needs a look.

The main rule is that no expression changes except its identifiers. The shifts and casts stay as they are: (screenWidth * 3) >> 2, screenWidth >> 3, (screenHeight - h) >> 1, and the DialogScreen centring, where '-' binds tighter than '>>'. The layer indices 13 and 14, the 0x10 key mask, the 80-pixel rate and the zero-height starting frame all stay. I must not swap width and height by mistake in setColorAndSize or setFrame, because the argument order there is easy to misread.

Some comments still refer to old names. In StoryScreen, one mentions rowCount scaling and another speaks of "visible" and an "audio key". In the loader, comments still mention game.rowCount, lastRow, index and offsetX, and one says "coins 320". These probably need rewording once the rename lands, so a reader is not sent back to names that no longer exist. Other screens and helpers that touch these fields also need a check.

Tests should show the rename changed no behaviour. Language 0 must still load story_e.txt, and any other value story_v.txt. The backdrop must still match the full screen size and sit after layer 13. The story text must still start at one eighth of the width and be centred vertically. Opening and closing must still advance at the same fixed-point rate and clamp at scrollTarget and 0. In touch mode only a pointer event should advance the page, and otherwise only key bit 0x10 should. Calling begin again after finishing should re-arm the screen, as start2 did.